The bike selection dialog calls shared utilities through single-letter names: BaseUtils.h() for the global coroutine exception handler, ResUtils.f and ResUtils.b for string and color lookups, and SuperToast.k for toasts. Anyone reading the switch-bike and unbind flows has to look these up to know what happens, including the "cannot switch e-bike" toast shown while a ride is not stopped. The shared utilities are getting descriptive names across the codebase, and this dialog should call them by those names. Behaviour must stay the same: same handler, same messages, same color filter.

Today the dialog starts both the switch-bike and unbind coroutines on context.g().lifecycleScope. Each one builds its launch context from EmptyCoroutineContext, adds BaseUtils.h() when that is non-null, and then checks RidingManage.get().isStopped(). If the ride is not stopped, it looks up R.string.ui_page_showmessage_cannot_switch_ebike through ResUtils.f, shows it with SuperToast.k, and returns early. The add icon gets its tint from ResUtils.b(this.context, R.color.select_bike_add). None of the names h, f, b or k says what it does.

The shared utilities now expose descriptive members: BaseUtils.coroutineExceptionHandler, ResUtils.getString, ResUtils.getColor and SuperToast.show. Neighbouring dialogs and fragments are moving to these names in the same pass, so this file has to follow or it stops compiling. The handler is now a nullable property instead of a function. I keep the existing null check followed by !! rather than switching to a let block. That keeps the launch-context construction equivalent to the sibling dialogs, and it keeps this change a pure rename. The comment that names BaseUtils.h() needs the new name too, or it points at something that no longer exists.

Edge cases stay as they are. A fresh EmptyCoroutineContext never holds a handler, so that check always passes, and the handler is added only when it is non-null. The early return when the ride is not stopped still skips the request in both flows. I am leaving context.g() and the other single-letter calls alone unless they are part of this rename; they still need a look in a later pass.

A test should pin down three things. First, when RidingManage reports the ride as not stopped, either action shows the "cannot switch e-bike" string and sends no switch or unbind request. Second, when a global handler is set, it is present in the launch context. Third, the add icon's color filter still resolves R.color.select_bike_add.